The routine in SmartCardCommands that fills pAbilityInfo from the device's ability-query response is hard to read. Offsets into the response buffer are written as sums like "0 + 16". Two offsets are computed from a local counter that is always 1. Some byte values are passed through casts that change nothing. A reader checking this against the response layout has to do arithmetic in their head to see which bytes feed which field. The field offsets should read as plain literal positions. The parsed values and the method's behaviour must stay exactly the same.

The method converts the response list to a byte array `bs` and then copies small slices into `bs2` for each field. The one-byte fields are shDllVer at offset 16 and shOfflineFlag at offset 23. The two-byte fields are shCosVer at 17, shChipVer at 19 and shJavaVer at 21, each byte-reversed before `bytesToShort`. The counts come after that. asymmetricItems is read from `2 * count` and hashItems from `2 * (count + count)`, where `count` is a local set to 1 and never changed in the part of the method I'm working in. So those offsets are really 2 and 4. The "0 +" prefixes look like leftovers from a base offset that is always zero.

I'm replacing every such expression with the literal value it already evaluates to: 16, 19, 21, 23, 17, 2 and 4. The `count` variable then has no uses left in this method, so I'm deleting it. The `(short)` casts on `bs2[0]` add nothing, because byte widens to short automatically and keeps its sign either way. Dropping them leaves the assignment meaning the same, so shDllVer and shOfflineFlag still hold the signed byte. I could have introduced named offset constants instead. That would spread a single-use layout across the class, though, and literal offsets next to each copy read most directly against the response format. I'm also leaving the fill-then-copy pattern and the per-field `bs2` allocations alone. Changing those is a separate cleanup and would widen the scope.

I need to be careful about one thing: `count` might be referenced later in the method, outside the part I'm editing. I have to check the rest of the method before deleting the declaration; the compiler will catch it too. The reads further down that I'm not touching keep their offsets as they are. The byte-reversal calls stay the same, so endianness does not change. Sign extension on the one-byte fields also does not change.

A test should feed a known response buffer through this method, with distinct byte values at positions 2–5 and 16–24. It should then assert the exact values of shDllVer, shCosVer, shChipVer, shJavaVer, shOfflineFlag, asymmetricItems and hashItems. It should include a byte with the high bit set at 16 or 23, so the signed-byte result is pinned.